The payment history screen goes straight to MelmezaSDK for the purchase list and ignores the GetPurchaseHistoryUseCase its constructor takes, so a test cannot swap the source out. The screen also calls clearError on the view model to dismiss its failure modal, and that call has to exist there. The view model should load through the use case it is given, and closing the error modal should clear the stored message.

Today PaymentHistoryViewModel extends BaseViewModel, takes a GetPurchaseHistoryUseCase with a default instance, and then never uses it: fetchPurchaseHistory calls MelmezaSDK.getPurchaseHistory() directly. The injected dependency is dead, so a fake can't be handed in for tests. I'll call getPurchaseHistoryUseCase() instead. The use case's invoke is a suspend operator returning PurchaseHistoryResult straight from the SDK, so the existing when over Success and the other branch stays unchanged. The MelmezaSDK import then goes away. The @JvmOverloads default keeps the no-argument constructor, which ViewModelFactory probably still relies on.

PaymentHistoryScreen wires both onAction and onClose of FailureModal to viewModel::clearError and reads uiState.errorMessage. So the view model needs a clearError that sets errorMessage to null on PaymentHistoryState via update, and leaves isLoading and purchases as they are. I'm moving off BaseViewModel to plain androidx ViewModel, as FaqViewModel is doing too. Before dropping it I need to check that nothing in this class used members it got from BaseViewModel, since I'm adding the error clearing here directly. A test should pass a fake use case and check three things: Success replaces purchases, an error result keeps the earlier purchases and sets only errorMessage, and clearError resets errorMessage to null without touching the list.